Layout parameters in Preview's content builder are written as bare -1 and -2 literals. Readers have to know that these mean match-parent and wrap-content. Elsewhere in the app these values were even explained in a comment. The same sizes should be expressed in a self-describing way. Layout behaviour must not change, and the other screens should be brought into line the same way.

In createContent, the FrameLayout.LayoutParams for the flipper frame are built with (-1,-1). The two arrow ImageViews get (-2,-2) plus a gravity of TOP or BOTTOM with CENTER_HORIZONTAL. Those numbers are the values of MATCH_PARENT and WRAP_CONTENT, but nothing at the call site says so. Places needed a comment to explain it. I want to use the named constants on FrameLayout.LayoutParams so the intent is plain. The gravity arguments, the T.setMargin call with its 30 top and bottom margins, and the arrow padding all stay as they are. Because the constants carry the same values, the measured layout does not change.

I am choosing the framework constants over a local helper or my own static fields. The constants are already public, so a reader recognises them at once. Qualifying them with the LayoutParams class of the parent keeps each call site readable. The same cleanup belongs in SendPage, Place and Places, where Tools.relativeParam and Tools.linearParam take the same literals. Once the named constants are in Places, the explanatory comment there can go. Since this is a pure rename of values, a test would at most check that the frame still fills its parent and that the arrows wrap their content at the top and bottom.